Several spots in the SDK use oddly written calls: storage writes and reads pass a cast `(String) null`, and singleton accessors are invoked through a null-typed reference. They work, but they read like bugs. Clean them up without changing behavior.

In InAppMessageManager, a successful restart sync clears STRING_INIT_RESTART_EVENT_DATETIME. It does this by writing a StoreValue whose value is a cast `(String) null`. The same pattern shows up in the prefs getString defaults in SessionManager and SdkConfigurator. There are also calls like `((AppStorage.AppStorageProvider) null).getInstance()`. Those only work because getInstance is static, so the null receiver is never dereferenced. Readers will still take them for guaranteed NPEs. I am calling the static accessors on the class directly and dropping the casts. The redundant `(long)` on firstInstallTime goes too.

The one risk is overload resolution. If StoreValue or getString has other overloads whose parameter could also accept null, a bare null may become ambiguous and fail to compile. It could also bind to a different overload. I still need to check the StoreValue constructors before dropping the cast here. A test should confirm the key still reads back as null after a successful sync, and that the in-app shown flag toggles as before.